Shapes added through the Shapes collection with an anchor range do not land where the given Left and Top say. They should be offset from the page's text area (its left and top margins), as Shape.getLeft, getTop, setLeft and setTop already assume. AddCanvas should return the new canvas by its name.

The anchor code in Shapes takes its left and top offsets from range.getBounds(). That is the range's own box, not the page's margins. Shape.getLeft and getTop subtract getPageInfo().getLeftOffset() and getTopOffset(), and setLeft and setTop add them back. So a shape created at Left 10 does not read back as 10. I will take the offsets from the editor's page info at the anchor's start position, range.getEditor().getPageInfo(range.getStartPos()). That uses the same margin box that Shape reads, and the offsets stay in points. The existing rule still applies: a Left of 0 or Float.MAX_VALUE means "use the anchor point". addCanvas also needs to fetch the shape's name through getName() on the handle that addCanvasShape returns.

I have not checked the page-info call on a range that starts on a later page. A test should add a shape with explicit Left and Top against an anchor and check that getLeft and getTop return the same values. It should also cover a document with non-zero margins, and an anchor that is not on the first page.